The distance calculation gives wrong results for points south of the equator and for points exactly on it. For example, two equator points a quarter of the way around the globe do not come out a quarter-circumference apart. Distances should be correct in every hemisphere and at latitude zero, and a library test should pin this down.

In ScienTools.LantitudeLongitudeDist, each latitude in radians is turned into an angle from the north pole by two independent ifs. A negative latitude first becomes PI/2 plus its magnitude. That result is positive, so the second if, meant only for northern latitudes, then rewrites it as PI/2 minus that value. The southern point ends up on the wrong side. A latitude of exactly zero matches neither if, so it stays 0 and is treated as the pole instead of PI/2. The fix is to chain the two branches with else and widen the northern test to >= 0, so that each latitude is converted exactly once and zero goes through the northern formula. The longitude branches seem unaffected.

The test in LibraryTest should cover both cases against an arc on a sphere of radius 6378137 m, with a tolerance of 1 m. The first case is a pair of latitudes straddling the equator on one shared meridian, which should come out 20 degrees of arc apart. It fails only through the southern latitude; the northern one goes through the same formula either way. The second case is two equator points 90 degrees of longitude apart. The argument order of the method probably puts both latitudes before both longitudes, which I should confirm before writing the calls. I will also widen the class comment to mention distance.